The rotating menu views are hard to follow because several variables have placeholder names such as tmpIndex, tmpX, mTmpAngle and obj. These names say nothing about what each value holds, whether a neighbouring item index, a remainder used for snapping, the angle turned by the whole gesture, or the lock for the draw thread. Rename them so each name tells a reader its purpose. Behaviour must stay exactly the same.

In TurnTableView, tmpIndex is the index of the item just before itemIndex, wrapped to the end of mItems when it goes below zero. tmpX in custStartAngle is mRotateAngle % CELLL_ANGLE, which decides whether the angle snaps up or down. I name them prevIndex and remainder because those describe their roles. A name like delta or offset for the remainder would wrongly suggest a change between two values. This is a pure rename. The wrap arithmetic, the CELLL_ANGLE / 2 comparison and the handling of negative remainders stay as they are.

In the base classes MyView and MySurfaceView, mTmpAngle is the total angle of the current gesture. It is used to round mRotateAngle updates and to make the fling and click decisions, so it becomes mGestureAngle. Because the field is protected, I still need to check the subclasses for uses of the old name, or the build breaks. The obj monitor becomes drawLock, the getQuadrant locals become dx and dy, and mingtui becomes touchSlopSquare. Existing tests of snapping, where 50 goes to 90 and -80 goes to 0, and of fling and click thresholds should pass without changes.